The fund order history table has fallen out of step with the shared code it builds on. The screen base class, the trade request and response helpers, the touch and layout globals, and the login-held column configuration have all been renamed, and this screen still uses the old names, so it no longer compiles. It should move onto the current names and keep behaving as it does now: the same query, the same columns and defaults, the same handling of responses, row details, paging, keys and touches. The sibling fund and money tables are getting the same treatment.

Today the screen overrides the old base-class hooks: onInit, onResponse, showDetail, pauseList, resumeList, handleTouchDown, createMenu, onMenuItemSelected, refreshView, onReset and onError. It builds its request with tr.encode() and sendRequest, reads replies through getTradePackets and getRequestCode, checks isOk, reads cells with getString, opens the detail screen with startScreen, and forwards touches to super.display before shifting y by GlobalState.gapA. Its headers and field keys fall back to built-in lists when TradeLogin.fundEntrustHeaders and TradeLogin.fundEntrustFields are null. All of these names have moved in the shared code, so this class is now written against an API that no longer exists.

The fix is to follow the new vocabulary rather than add aliases back in the shared classes. Old names kept as shims would leave two names for every hook and helper, and the sibling tables (FundHoldingTable, FundInfo, MoneyListTable) are already moving to initLayout, handleResponseData, onRowClicked, sendRequestWithId, toBytes, getEntrustments, getMagic and get. Doing the same here keeps the screens consistent. Every hook here carries @Override, so a name I miss fails to compile instead of silently becoming an orphan method that nothing calls.

The column configuration now comes from TradeLogin1.dataLabels11909 and dataValues11909. That pairing looks right. The request code is 11908, and the siblings pair their lists the same way, one number above the request: 11906 with 11907, 11916 with 11917, and 11150 with 11151. The null checks and the eight-entry default lists stay exactly as they are. The pairing rule still applies: the lists must match in length and order, and a configured header list needs at least six entries because onRowClicked only lists the first six columns. The class comment still says TradeLogin. The meaning holds, but the wording probably wants a look. I update the inline comment about the y offset to say contentTop, because it names the field directly.

Behaviour has to carry over unchanged. The "more" hint is cleared on every response, and a reply tagged -1369 is still dropped before the table or title is touched. A null packet array still shows the connection-failure toast. Magic 2 is still the only path that parses rows, and an unsuccessful result still toasts its message. On a row click, the contract number is still read from the stored result under key 1042, not from cellValues, and the bundle key is still "str". Key code 23 and the menu item both route to the row-click handler. Touch coordinates are still shifted by the content top before they reach the list, and only ACTION_DOWN is forwarded in the tap handler.

Other call sites probably need the same pass: any subclass or caller still using the old hook names, the old TradeLogin fields, or GlobalState.gapA. I check that the renamed members exist with matching signatures. The main one is that ResponsePacket.getEntrustments returns the same DataPacket array that getTradePackets did.

A test should first confirm that the class compiles against the renamed base. Then, with a stubbed response, it should check four things. Magic -1369 leaves cellValues untouched. Magic 2 with a successful result fills one cell per row and column from the configured field keys. With null login lists, the defaults apply. A row click starts the detail screen with a "str" value that begins with the contract number.